The BLE service misbehaves in several ways. Commands that are queued from other threads can collide with the sender thread, which can crash it or send the wrong frame. A "connected" callback can still fire after the link has already dropped. Stopping the service leaves scans, handlers and the GATT client running. Enabling notifications writes to every descriptor on a characteristic instead of the one asked for. A disconnect request with no GATT client crashes. Sunny devices of type 20002 and 20003 get the bicycle logic instead of the Sunny logic. All of these should behave correctly.

The command queue mListDate is a plain ArrayList. The sender thread reads it every 200 ms tick: it checks the size, looks at the head's send count, bumps the count or removes the head, then reads the head's data. Other threads probably add commands to the same list. Nothing orders these operations, so a removal or insert can fall between the size check and get(0). The likely results are an IndexOutOfBounds, or a frame counted against one entry while another entry's bytes are sent.

I'll wrap the list with Collections.synchronizedList so single add and remove calls are atomic. That alone doesn't cover the compound check, increment and read. I'll do that whole sequence inside synchronized(mListDate), copy the bytes to a local along with a hasQueued flag, and call processSendData after leaving the lock. That keeps the GATT write, and the status-poll else branch, outside the critical section. It keeps the lock short and avoids holding it across the BLE stack. The continue after removing a used-up entry still works from inside the synchronized block. It releases the monitor and jumps back to the sleep, so the pacing of one frame per tick is unchanged.

The delayed isConnected(true) is posted 1800 ms after connection, with no check that the link still exists when it runs. I'll check mConnectState == STATE_CONNECTED inside the runnable before calling it. That is simpler than tracking and cancelling each posted runnable on disconnect. The other delayed runnables, such as the control-point notification setup, might deserve the same guard later. For now I'm only guarding the callback that reaches the UI.

The service has no onDestroy, so handler_connect's rbsRunnable, everything queued on mHandler, and the error runnable can all outlive the service. A scan can also keep running. I'll add onDestroy to remove those callbacks, stop scanning when an adapter exists, set mConnectState to STATE_NONE, and call close(). handler_connect and rbsRunnable get null checks because they may never have been created. mHandler and mHandlerError are probably set up in initialize or the constructor, but I still need to confirm they can't be null at that point.

In the notification setup, the loop over characteristic.getDescriptors() writes the enable value to every non-null descriptor. I'll also require dp.getUuid() to equal the requested descriptor's UUID. This stops writes to unrelated descriptors, which would queue extra GATT writes that probably fail. In connect, the path that returns false when isconnectble is false calls mBluetoothGatt.disconnect() unconditionally. That throws if no client was ever created, so I'll add a null check there.

For device selection, the comment already admits that 20002 and 20003 use Sunny UUIDs but fall through to BLEBicycle. I'll add both types to the Sunny branch so the presenter and state match the UUIDs. Tests should check several things. Concurrent enqueue while the sender runs never throws, and each legacy entry is sent at most three times. FTMS and Sunny entries are sent once. No isConnected(true) fires after a disconnect that lands within the 1800 ms window. Destroying the service leaves no pending callbacks and a closed GATT. Only the matching descriptor gets written. Types 20002 and 20003 get BleSunnyHorseRidingMachine and SunnyState.